The not-found error messages in the DI resolution code come from helpers that go by several different names for the same thing. This resolver still uses the old `ErrorMessages` name. It should use the agreed one, so every resolver builds its "dependency not found" text the same way and the helpers stay consistent.

In this lambda, AppStateHolder is resolved in two steps. If `result` failed, it looks in the registry's instances. If nothing is there, it calls the factory stored under `AppStateHolder::class`, adds what the factory returns to the instances, and then casts. A missing factory or a result of the wrong type throws `DependencyNotFoundException`, with the message built by `ErrorMessages.notFoundMessage`. Other resolvers are being moved to one naming: `ErrorMessages.notFound` for class-based messages and `InstanceRegistry.notFoundMessage` for name-based ones. So this call site has to follow, or it will point at a helper that no longer exists under the old name.

I am only renaming the call, in both the missing-factory branch and the failed-cast branch. The lookup and caching stay as they are. I still need to search the rest of the project for leftover uses of the old names. A test should check that an unregistered AppStateHolder still throws `DependencyNotFoundException` with the same message text as before.